The custom form-row view reads its XML attributes from the TypedArray by hard-coded numeric positions such as 14, 4 and 5. Each number silently assumes a fixed order in the styleable declaration. If anyone adds, removes or reorders an attribute there, the view quietly reads the wrong value: a colour as a boolean, a hint as the key text, and so on. Nothing fails at build time. The same fragile pattern exists in the spreading-circle view. Attribute reads should stay correct when the attribute declarations change, with the same defaults and behaviour as today.

Right now initStyleType in CommItemFormView calls obtainStyledAttributes with R.styleable.CommItemFormView. It then reads every attribute by a literal index: valueColor from 14, keyColor from 4, keySize from 5, valueSize from 15, inputType from 0, and so on up to showLine at 6. A comment admits that these numbers follow the declaration order of the styleable and that reordering it changes which value each index reads. The code only works because the numbers happen to line up with the order the build tool currently emits, which is probably alphabetical. Looking at the values fits that guess: input_type at 0, key_drawable_left at 1, key_show_drawable at 2, and so on through value_textSize at 15. Adding one attribute whose name sorts early would shift every index after it without any compile error.

The root cause is that the position numbers are copied by hand instead of taken from the generated constants. Android already generates an index constant for each styleable entry, named after the styleable and the attribute, like R.styleable.CommItemFormView_value_textColor. Those constants are regenerated whenever the declaration changes, so using them makes the code correct by construction. I could keep the literals and add a comment or a test that checks the order, but that only documents the fragility instead of removing it. The explanatory comment about index order becomes unnecessary and can go.

Each replacement has to map to the same attribute the literal pointed at. I'll match them by meaning: 14 is value_textColor, 4 is key_textColor, 8 is value_gravity, 0 is input_type, 10 is value_hint_textColor, 12 is value_show_drawable. The defaults stay exactly as they are: color_35, color_54, color_D9, 13 for sizes, R.mipmap.comm_right for both drawables, true for show_line, Gravity.END and TYPE_TEXT_FLAG_MULTI_LINE. The accessor types (getInt, getInteger, getResourceId, getBoolean, getString) also stay unchanged. The comments about sizes being treated as sp and about gravity being combined with CENTER_VERTICAL remain accurate. The order of init and recycle is not touched. I still need to check the attrs XML to confirm each constant name exists with the exact spelling, including casing like value_textSize and underscores like value_drawable_right.

SpreadView has the same pattern. It reads color, text colour, radius, max radius, distance, text and text size by indices 0 to 3 and 5 to 7 from R.styleable.SpreadView, so I'll switch those to the spread_ prefixed constants in the same way and drop its ordering comment too. It's worth searching the project for any other obtainStyledAttributes call that uses numeric indices.

For testing, the behaviour before and after should be identical given the current declaration order. A useful instrumentation or Robolectric test would inflate a layout that sets a handful of distinct attributes, for example key_text, value_hint, value_textColor, show_line=false and value_isEdit=true. It would then assert that each lands in the right field or view. The real check is running that test after inserting a dummy attribute into the styleable, which would have broken the old code.